The navigation and drawing callbacks class is hard to read because of its names. The constructor takes a bare `i`, `invoke` takes a bare `obj`, and every navigate branch stores a `NavOptionsBuilder` in a local called `navDestinationBuilder`. That name points at a different builder type. The same generic parameter name appears in the graph-content callback that sits beside it. I want names that say what each value is, so anyone reviewing which route pops to which destination, and whether it is inclusive, does not have to decode it. Behaviour must stay exactly the same.

`NavBuilderAction` is a single `Function1` that branches on an integer `kind`. Most branches do one of four things. It configures a `NavOptionsBuilder` for a navigate call, sets `inclusive` on a `PopUpToBuilder`, formats a `Byte` as two hex digits, or draws into a `DrawScope`. The constructor parameter is named `i` and the `invoke` argument is named `obj`. Neither name says anything, although the field they feed is already called `kind`.

The worst name is in the navigate branches, kinds 0, 2, 3, 4, 8, 10, 11, 14 and 16. Each casts the argument to `NavOptionsBuilder` but stores it in `navDestinationBuilder` through `navDestinationBuilder9`. A destination builder is a different concept in the navigation API. A reader checking a `popUpTo("scan", ...)` call could easily think it acts on the destination rather than on the navigate options. That matters most in this class, where the pairing of builder kind to popUpTo kind, such as 11 to 12, decides whether "scan" stays on the back stack.

My plan is a rename and nothing else. The constructor parameter becomes `kind`, matching the field, so the assignment reads `this.kind = kind`. The `invoke` argument becomes `arg`. I choose a neutral name over a typed one because the value's type depends on the branch: a Byte in 18–20, a `KeyMapping` in 21, and scopes elsewhere. The navigate locals become `navOptions` with the same numeric suffixes. I keep the suffixes because every branch declares its local in the one switch scope, so the names must not clash. Pulling each branch into its own method would also fix the names, but it reshapes the class and goes beyond a readability fix.

The `PopUpToBuilder`, `GraphicsLayerScope`, `SemanticsPropertyReceiver` and `DrawScope` locals already have fitting names, so they stay as they are. Only their cast source changes to `arg`. The existing comments about kind pairing, the byte formatting, the gradient kinds and the 24-unit grid still hold, because no logic moves. I will make sure no branch still uses `obj` after the rename. A leftover would not compile, which is reassuring, but I still want to check the long drawing branches carefully.

The neighbouring `NavGraphContent.invoke` has the same vague `obj` parameter, and it is cast straight to `NavGraphBuilder`. I will rename it to `builder` so the two callbacks read alike. Its body otherwise stays the same. Anything that builds these actions does so by position and kind number, so no caller should need changes. Still, a quick search for `NavBuilderAction(` costs nothing.

Because no behaviour changes, a test should lock in the current results rather than anything new. Invoking kind 12 with a `PopUpToBuilder` should leave `inclusive` false. The other popUpTo kinds (1, 5, 6, 7, 9, 13, 15 and 17) should set it true. Kind 18 should turn (byte) 10 into "0A" and (byte) -1 into "FF", as its comment says, and kinds 19 and 20 should match. Kind 21 should return the mapping's `displayName`. If such tests pass both before and after the rename, I can be confident it changed nothing.